The cancel-trip screen keeps track of which cancellation reason is selected with four integer fields named a1, a2, a3 and a4. The names say nothing about what they mean, so anyone reading or changing the click handling has to work out from context which counter belongs to which reason checkbox. I want these fields to have names that say what they track, including the fourth one, which relates to the no-show reason. The checkbox behaviour must stay exactly as it is today. This is a readability cleanup only.

Today, onClick in CancelTrip handles three reason views: reason1, reason2 and reason3. Each branch clears the other counters to 0. It then looks at its own counter. If the counter is 0, the branch increments it, sets the matching message string through setAddedReason, and marks its own view with the check drawable while the others get uncheck. Otherwise it resets its counter, clears the reason to an empty string and unchecks everything. The state lives in a single field declaration, int a1=0,a2=0,a3=0,a4=0, placed just before the MyBrodCastClass receiver. The fourth counter is cleared by all three branches. Its own toggle probably sits in a branch further down, likely for the no-show case.

The problem is purely one of naming. a1 through a4 hide the mapping, and a4 in particular gives no hint that it belongs to the no-show reason rather than to a fourth numbered view. I am renaming them to reason1Checked, reason2Checked, reason3Checked and reasonNoShowChecked. That follows the reason1/reason2/reason3 view names and states what the value represents.

I considered changing them to booleans, since each one only ever holds 0 or 1 under this toggle logic. I also considered collapsing the four counters into a single "selected reason" field. Both would be cleaner, but both change the types and comparisons. They also need every use outside these branches to be checked, including the no-show branch and anything near the broadcast receiver. Keeping the int type and the ==0 and ++ logic as-is keeps this a safe, mechanical rename with no behaviour change.

What else has to change: every reference to a1..a4 in the file, not only those in the three reason branches. I still need to look over the rest of the class, especially the no-show handler and any reset code, so that no old name is left behind. A leftover name would simply fail to compile, so the compiler catches any miss. The fields are package-visible, so I should also confirm nothing else in the package touches them. For testing, the existing behaviour should be pinned down: clicking a reason once checks it and sets its message, clicking it again clears it to an empty string, and clicking a different reason unchecks the previous one.